The transaction list screen for PDMR transfers still calls its backend over plain http. This covers loading the transaction list, checking a transfer's status and filing a complaint for a recharge ID. The server side and the rest of the app are moving to https. Left as they are, these calls diverge from the other screens and probably fail wherever cleartext traffic is refused. All three requests on this screen should go to the same host and paths over https. Every query parameter and the user-visible behaviour should stay exactly as they are today.

The fragment builds its request URLs by hand in three places. Each one is a template string with placeholders like <mobile_number>, <pinno>, <validation_mobileno>, <rid> and <ApiAuthKey>, filled in through chained replaceAll calls. The TransactionList call assembles `urls` and then `fnlurl` from the stored mobile number, PIN, the "valimob" shared preference and the value from AppUtilsCommon.getiIMEI. The StatusCheck call builds `fnlurl` inline with a URL-encoded recharge ID. The complaint flow keeps the base "APIs.aspx?" address in `mmObj`, builds a separate parameter string with the encoded "com …" message, and probably joins the two before sending. All three literals begin with http.

The need is simply that the scheme is wrong. The host and paths are already correct. Other screens hitting the same family of endpoints get the identical scheme switch: the outstanding-add, beneficiary-list and BON transaction-list fragments. So this fragment has to follow, or it stays the odd one out. On newer Android targets, cleartext requests are probably blocked by default unless a network config allows them. That would make these calls fail quietly rather than loudly.

The code suggests another route. Every one of these literals repeats the host, so I could pull a shared base URL into one constant and build from there. I'm not doing that here. The other fragments are being edited the same literal-by-literal way, and introducing a constant in just this file would leave things half-consolidated. Swapping the scheme in place also keeps the placeholder templates byte-for-byte identical otherwise. That matters because replaceAll treats its first argument as a regex. Untouched placeholders mean no change in substitution behaviour.

For edge cases, the replaceAll chains run after the literal is chosen, so nothing in the substituted values interacts with the scheme. The complaint path splits base and parameters. I only change the base in `mmObj`, and the parameter string with source=ANDROID stays as it is. I should still look at whether CustomHttpClient, or whatever client these calls go through, handles https without extra setup. I should also check whether the app has any cleartext allowance or certificate handling that now needs revisiting. I also want to search the rest of this file and the project for any remaining "http://" literals on these hosts, so no single call is left behind.

A test should pin down that each of the three URLs this fragment produces starts with https. It should also check that the host, the path and the full query string, after placeholder substitution, match what was produced before apart from the scheme. For the complaint flow, it should confirm that the base and parameter pieces still join into one well-formed URL with the encoded message intact.